The Lenovo ID client writes the full contents of the UKI info and the security token info to the debug log as JSON. These payloads can hold account or token data that should not appear in logs. The logs should record only whether each result succeeded.

Right now the `getUkiInfo` callback serializes `ukiInfo!!.getInfo()` with `gson` and logs it along with the realmId. `handleStInfo` stores `stInfo.getInfo()` in `lastStInfo` and then logs `gson.toJson(lastStInfo)`. Any time debug logging is on, the whole response lands in the log, token payload included. What we actually need when debugging is whether the call worked and which realm it was for. So I'll log `ukiInfo.isSuccess` with the realmId, and `stInfo.isStinfo`, which is the flag `handleStInfo` already branches on.

I'm not going to filter or mask individual fields. That depends on knowing the payload shape and breaks when it changes. A boolean can't leak anything. `lastStInfo` is still assigned exactly as before, and the continuation still resumes with the same object, so behaviour stays the same. The `!!` on `ukiInfo` is kept, so a null result still throws as it does now. If `gson` has no other use in this class after this, it may become unused and should be checked. A test could capture the debug output and assert that no payload contents show up.